When the Koin definitions resolve the Android Context from the root scope, they go through a cast of the application's koin field to a separate KoinInstance type. The wanted outcome is direct access to the root scope with no cast, so the lookup doesn't rely on an extra wrapper type.

Right now the definition body in KoinDefinitions checks that the KoinApplication has been started and throws "KoinApplication has not been started" if not. It then casts application.koin to KoinInstance, reads rootScope, and gets Context through Reflection.getOrCreateKotlinClass. The cast exists only to reach rootScope. This probably means the koin field's declared type does not expose rootScope, or did not until now. The fix is to call rootScope on application.koin directly and drop the koin.KoinInstance import. The null check, the ContextProvider and ProviderWrapper construction, and the empty list stay as they are.

This only compiles if the field's declared type has rootScope, so I need to check the application class's koin field and change it there if necessary. I also need to find other places that cast to KoinInstance. A test should start the application, resolve this definition, and confirm it returns the registered Context. It should also confirm that the not-started path still throws the same message.